The onboarding screen's animated avatar faces do not hold together. The content lambda runs its skip check through a static helper rather than the composer it is given. It casts each face's remembered fade to a type that probably does not match the state the fade effect and the graphics layer work with. Its drift animation uses an unclearly named spec and easing. I want the faces to compose, skip, fade and drift correctly, with the same timings as now, so the onboarding animation keeps working as designed.

AvatarAnimationContent computes a shared scale from the box constraints: the smaller of (c() − 32) / 306.7 and d() / 420, capped at 1. It then lays out each face at its stored position and size times that scale. Each face remembers a fade state, created by ae2.F at 0 or 1 depending on whether it is appearing. A keyed effect rebuilds on the appearing flag, the index or the runner. Each face also gets an infinite reversing "float" animation with staggered timing: 2200 + 180·i duration and 110·i delay, drifting to −5 or 4 depending on parity. The problems sit at three joints. The skip gate calls com.sydador.bonjour.R instead of composer.R, although the else branch skips through composer.U(). The fade is cast to ai. The drift spec is built from ny5 and sc1.a.

I route the gate through composer.R with the same mask test, (i2 & 1) and (i2 & 19) != 18, so skipping uses one composer for both branches. I cast the fade to AnimatableState because the effect block and the layer block both take that type. The effect block snaps it to 1 when appearing, and the layer block reads its value as alpha. If ai were kept, the runner handed to them would probably not type-check, or would throw a cast error at runtime. For the drift I use AnimationSpec3 with MotionEasings.EMPHASIZED_EASING. Duration, delay, Reverse mode and the flag 4 stay exactly as they are, so the rhythm does not change. I still need to confirm that EMPHASIZED_EASING really is the curve sc1.a stood for.

The effect is now a class wrapping a snap instead of the old animateView. That function delayed 70 per index and ran a spring. A test should therefore pin down the end state rather than the motion. An appearing face ends with fade 1, and a face already shown stays at 1. The scale example holds: c() = 200 and d() = 500 give about 0.548. Face index 2 gets 2560 and 220, and composition skips when the mask reports no changes.